Every window that implements RequestHost has to spell out all four hook methods (canRefresh, canLoadMore, onRequestStart, onRequestFinish), even when it only wants the usual answers. On top of that, each base class copies the same six request(url, …) overloads. Code that holds only a RequestHost cannot start a request by URL at all. The hooks should be optional, with sensible defaults, and request-by-URL should be part of the shared contract so every host offers it in the same way.

Right now RequestHost declares canRefresh, canLoadMore, onRequestStart and onRequestFinish as abstract. Every implementor repeats the same boilerplate. The common answers are "yes, overlay allowed", "yes, report errors" and "not handled". Separately, BaseActivity, HttpFragment and probably HttpFragmentActivity each carry six request overloads. Each overload pads out missing params with null or id 0 and funnels into a four-argument form. Those copies can drift apart. The interface itself exposes no way to issue a request by URL.

The plan is to turn the four hooks into default methods. canRefresh and canLoadMore will return true, and onRequestStart and onRequestFinish will return false. These should match what the existing overrides mostly return, though that still needs a check per class before I drop any overrides. I will declare request(url, params, clazz, requestId) as the one abstract entry and make the five shorter forms defaults that delegate to it. This is better than a shared abstract base class, because the hosts already extend Activity, FragmentActivity and Fragment, and Java gives them only one superclass. Each host keeps its own four-argument request. It now carries @Override and builds params through RequestTasks.withUrl, which replaces the inline null-check and setUrl. The task list, loading count, overlay and cancel-on-destroy move into RequestTasks as well.

Null handling has to stay as before. The default overloads pass null params or a null clazz through, and withUrl must still create params when none are given. A test should confirm three things: the short overloads reach the four-argument form with id 0 and nulls in the right slots, a host that overrides nothing gets the true/true/false/false hook answers, and showLoading/hideLoading still count nested calls before hiding the overlay.